When the personal information screen is opened from a partner recruit entry, it should show the person whose profile was tapped. Today the user ID passed in with the request is ignored, so the screen cannot show that partner's profile. It should show that person's details, for example their name.

In NewPersonalInformationActivity, the setup reads only a few extras from the launching Intent: "fromWhere" into mSourceFlag, plus "teamId" and "inviteStudentId". The partner recruit flow puts the viewed partner's ID under "userId", and nothing reads it. So mUserId is probably never set on this path, and the screen ends up loading the wrong profile or an empty one. The other fields are already filled from the Intent right there, so the fix is to read "userId" into mUserId in the same place. I don't want a separate code path for the partner case. Whether a missing extra, which leaves null, is handled well by the code that uses mUserId for the other source types still needs a look.

The test should build the activity with fromWhere set to SourceTypeEnum.PARTNERSRECRUIT and userId "u1002". It should wait until user_name_tv shows that person's name, "李雨桐". That checks that the passed ID really decides whose details appear.